The M3U playlist parser, and a few neighbouring classes, use names that hide what values are. One scratch string is reused for the tail after every attribute and later split to find the stream URL. There are also a numbered copy of it, a generic "temp" array, and a plural name for the single "All" group. This makes the code hard to follow and easy to break when someone edits it. I want clearer local names throughout, with parsing results, the group order and the Crashlytics keys already in use left exactly as they are.

Right now the parser pulls each attribute with the same move. It takes the substring of itemStr starting two characters past the attribute name, which skips the =" part, and reads up to the next quote. Every one of these tails goes into one variable, strTemp: tvg-id, then tvg-name and tvg-logo if present, then tvg-chno inside the try, then group-title. The stream URL search later splits strTemp on line breaks and skips the first line. So it quietly depends on group-title being the last thing written to that variable. The name hides this, and that is my main reason for wanting a better one.

I'll give the variable a name that says it holds the text after an attribute. I'll name the split array after its real content, the lines after the group-title line. The loop that picks the first line that isn't blank and doesn't start with "#" stays as it is. I'm choosing not to make a separate variable per attribute. That would make it look as though the split could take any of them, and it would change nothing in behaviour. Keeping a single reused variable while making the group-title dependence obvious fits the code better.

In the channel number block, strTemp2 already holds the trimmed text up to the quote. Then parseInt works out that same substring a second time. I'll give the value a descriptive name and pass it straight to parseInt. The result is the same. Any exception is thrown at the same point as before, because the first substring call was already there. The catch still only handles NumberFormatException, and a channel number that isn't an integer still leaves tvg_chno_val at -1.

The Crashlytics keys "strTemp_", "strTemp__" and "chno_to_be_parsed: " are plain string literals. Existing crash reports and any filters on them probably depend on those exact texts, so only the variables passed as values change. The "strTemp_" entry keeps recording whatever tail was written last before it. That is tvg-logo if present, otherwise tvg-name, otherwise tvg-id. This holds because the assignment order is unchanged. At the end, all_groups becomes a singular name, since it is one Group. It still gets the M3U index, still collects every channel in group order, and is still inserted at position 0.

The same cleanup runs through several other files. The intent for the marked show gets a name that isn't "previous". switchToChannel stops using m-prefixed parameters that look like the fields they are written into, and its comment no longer talks about shadowing. The card presenter's channel number stops being called an id. The hour loops in Utilities get names that say hour and hour of day. ChannelsLab gets clearer names for its API handle and for its counter and flag. Each of these is a local or package-private name, but I still need to search for outside uses of the ChannelsLab fields before renaming them.

Since nothing should change in behaviour, a test should parse a small playlist and compare the groups and channels it produces. The playlist needs entries with and without tvg-name and tvg-logo, and one whose tvg-chno is not numeric, which must come out as -1. It also needs two group titles that differ only in case, and an #EXTVLCOPT line or a blank line before the URL. The test should check the stream URLs, the channel numbers, the case-merged group titles, and that "All" is first and holds every channel in order.